The Radio66588 activity is hard to read because many of its local variables carry long prefixed names that just repeat the type, such as localPlaylistAdapter, localSharedPreferences, localEditor, localPlaylistBuilder, localTelephonyManager and localAdapter. They make the preference, adapter and playlist-building code noisy and harder to review. I want these locals renamed to short, conventional names (adapter, prefs, editor, builder, manager) across the class. Behaviour must not change at all: the same preferences written, the same adapter updates, the same playlist setup. The point is purely readability and easier maintenance.

The activity repeats a few patterns. It fetches the RecyclerView's adapter, casts it to PlaylistAdapter and calls setPlaylist or getItem when it is not null. It gets a SharedPreferences with getPreferences(MODE_PRIVATE) or getSharedPreferences(PREFS_NAME, MODE_PRIVATE), opens an Editor, puts values and calls commit. It creates a Playlist.PlaylistBuilder and sets id, expansionMode, playbackOrder, repeatMode and ownerClass. It asks TelephonyManager for the phone type. Every one of these locals has a "local" prefix plus the type name, so each line reads like localEditor.putString(...) and the type name shows up in every use of the local.

Nothing is broken. The problem is only readability. The prefixed names carry no information beyond the declared type, and they crowd out the variables that do carry meaning, such as playlist, audioItem and resourceBuilder. So I rename each prefixed local to a short role name: adapter for the PlaylistAdapter and for the plain RecyclerView.Adapter, prefs for SharedPreferences, editor for the Editor, builder for the PlaylistBuilder, and manager for the TelephonyManager in hasTelephony. I leave other odd names such as localObject, i, j and str for now, because renaming them means deciding what they stand for, which is a separate step.

The main risk in a rename is shadowing or colliding with a field or another local in the same scope. The class has fields named recyclerView, layoutManager, playlist and audioService. The names I pick (adapter, prefs, editor, builder, manager) probably do not clash with any field, but I still need to check that no field named adapter or builder exists. If one did, the new local would silently shadow it. In the playlist-loading block that uses withResources, the new builder sits next to resourceBuilder, so the two stay distinct. In savePlaylistState, editor is declared inside the prefs null check, so its scope is the same as before.

Each rename must stay inside its own method or block, and every use must be updated together: declaration, null check and calls. The adapter case in the block that handles listChanged uses the raw RecyclerView.Adapter type and notifyDataSetChanged, and that must stay as it is. I keep the existing comments. This includes the one saying the playlist is set on Radio66588_PlaylistManager before the EXPAND intent is sent, and the one saying commit writes synchronously before onPause returns. Both still describe the code correctly.

Edge cases are the null paths. getAdapter can return null, getPreferences and edit are null-checked, and getSystemService can return null, which hasTelephony treats as having telephony. Those conditions must survive word for word, only with the new names. The string keys, including listIndex, playerState, currentTrack, PLAYLIST_MODE and REPEAT_STATE, and the playlist id string must stay the same, or saved state from earlier runs would stop loading.

No other file needs to change, because these are all method locals. For testing, a rename should not alter behaviour, so the existing tests must still pass. If I add checks, they should pin down that savePlaylistState still writes listIndex, playerState and currentTrack to the activity's private preferences. They should also pin down that the playback order and repeat settings persist under PLAYLIST_MODE and REPEAT_STATE in PREFS_NAME, and that refreshList still scrolls to the saved listIndex, or to 0 when none is saved.